Several local names in the property search watcher don't say what they hold. The worst is the string read from the "ProjectLocationName" key, which is stored in a variable called ProjectLocationId. Anyone reading the list-building code would assume an identifier is being passed to the result item when it is really a display name. The TextWatcher callback parameters are named arg0 through arg3, the parsed JSON array is called arr, and the no-result dialog is alert2. I'd like these names to match what they hold and the interface's own parameter meanings, with no change in behaviour.

Right now afterTextChanged and beforeTextChanged take parameters called arg0…arg3. Both methods only log, so the names don't matter at runtime. They just make the signatures harder to read than the TextWatcher contract, where the parameters are s, start, count and after. In onTextChanged the cursor column "informationJason" is parsed into a JSONArray called arr. Each element becomes a JSONObject whose fields are pulled out with obj.get. One of them, obj.get("ProjectLocationName"), goes into ProjectLocationId. That value is then passed near the end of the constructor call in both branches of the filtering if/else, between Price and strCurrency.

The misleading one is ProjectLocationId. The key it reads is a name, so the variable should be ProjectLocationName. It is used in two places, one per branch, and both must be renamed with the declaration or the code won't compile. While I'm in the method I'll rename arr to properties, since it is the list of property records, and alert2 to alert, because there is no first alert in this scope that the 2 would distinguish it from. I could go further and fix the capitalised locals like ProductId or Price to follow Java conventions. But that touches dozens of lines across both branches and makes the readable part harder to review, so I'll leave those as they are. I'm also not renaming the "informationJason" column string, because that is a stored name, not a local one.

I'm not changing anything about edge cases. A missing key still makes JSONObject.get throw, and the empty catch still ends the rebuild, as the existing comment warns. That behaviour stays exactly as it is. Renaming parameters on overridden interface methods is fine in Java, since only types matter for overriding.

There's nothing new to test. The point is that behaviour is identical: the same search text should produce the same filtered list, with the location name going into the same constructor slot. The no-result dialog should still show with its "OK" button. A compile plus a quick check of a search with matches and one without is enough.